The view binding classes in the app, starting with the one for the PIN progress dialog, refer to data binding library types by names that are unclear and do not match the library's public API: ViewDataBinding.b_2, android.databinding.e_2 and android.databinding.f_2.a. Because of this the classes probably do not compile against the real library, and callers cannot use the static inflate and bind helpers with a normal binding component. The classes should use the library's actual types and calls, and keep the same behaviour, so the module builds and screens can inflate these layouts.

Right now the PIN progress dialog binding declares sIncludes as ViewDataBinding.b_2. Its constructor and the inflate and bind overloads take an android.databinding.e_2 as the binding component. It reaches the library through android.databinding.f_2.a, which is overloaded in two ways. With no arguments it supplies the default component. With inflater, layout id, root, attachToRoot and component it inflates the layout and returns a binding that is then cast. None of these names is a public type or method of the data binding library, so I expect them not to resolve at build time. The same pattern shows up in HomeItemLogoBinding, HomeItemEventBinding and MyactivityItemBinding.

I map each unclear name to the library member it is used as. The b_2 type becomes ViewDataBinding.IncludedLayouts. The e_2 component becomes DataBindingComponent. The no-argument f_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f_2.a(...) becomes DataBindingUtil.inflate(...). Reading the call sites settles which overload is meant, because each one's arguments and return use are clear.

One alternative is to write small shim classes named e_2 and f_2 that forward to the library. I reject it. It keeps unclear names in the code and adds a layer with no purpose. It also hides two different operations behind a single overloaded a. Using the library names directly makes each call say what it does.

Behaviour must not move. The bind method still accepts a view only when its tag equals "layout/pin_progress_dialog_0". Any other tag, null included, still throws a RuntimeException whose message prints the tag. sIncludes stays null, and sViewsWithIds still maps R.id.imageView to slot 1. The constructor still calls super with zero observable slots, and the casts for indices 0 to 2 are untouched. Each convenience overload should still forward to the overload that takes a component, passing the default component. The default component is probably null unless the app sets one, and that value simply passes through, as it did before.

The same replacement has to reach every other binding class that uses these names, including the three listed above and any others in the module. I also need to search the whole project for remaining references to b_2, e_2 and f_2, in callers as well as in these classes. For testing, the project should compile. Each inflate overload should return a binding whose child fields are the expected view types. Binding a view with the correct tag should succeed. Binding a view with a wrong or null tag should throw, with the tag included in the message.